The player code in CYIExoPlayer uses bare magic numbers: a 19 in the captioning API-level check and a -1 for unknown duration. They are easy to misread and could drift from the platform and library meanings. They should use the named Android and ExoPlayer constants, with no change in behaviour.

Right now the captioning setup checks Util.SDK_INT >= 19 before reaching for CaptioningManager. The duration getter compares exoPlayer.getDuration() against -1 and reports 0 when it matches. Both work, but the meaning sits only in nearby comments. The same cleanup is going on across the activity, texture view, edit text and HLS renderer builder, where API levels, densities, trim levels and scaling modes are getting their named constants. I'll swap 19 for Build.VERSION_CODES.KITKAT, which needs an android.os.Build import here. I'll swap -1 for ExoPlayer.UNKNOWN_TIME.

Behaviour must stay the same. KITKAT is 19, so the >= bound is unchanged. I should confirm that UNKNOWN_TIME really equals -1 in the ExoPlayer version we ship. If it doesn't, durations would stop mapping to 0. I'm keeping the double getDuration() call as it is. A test should pin down two things: an unknown duration still returns 0, and the null-player early return still gives 0.